Nothing in the client tests checks that a student who has joined a room can switch to the rear camera. That path can regress without anyone noticing. Add coverage that joins a room, switches to the rear camera, confirms the switch is reported as successful, and then leaves the room cleanly.

The test class already exercises join and leave. The existing test ends by having the client leave, awaiting an `Outcome`, and waiting until the teacher's "bye" reports `{"sent":0}`. Camera switching through `CCAtlasClient.setCameraType` is never called. It only matters once the client is in a room, so a test that calls it without joining would prove little. I'll follow the existing pattern: initialise `SdkManager` with the Robolectric application, join "room1" through the `join` helper, and assert the user id is "stu8", which confirms the join really happened.

Passing `false` probably selects the rear camera. That is worth a second look before relying on it. The test should pin down that `setCameraType` returns true while joined, and it needs `assertTrue` imported for that. Afterwards it leaves through `CCAtlasClient.getInstance()` and awaits the outcome, so the singleton doesn't stay in a room and leak state into later tests.